The Paper model is awkward to read and maintain because of its naming. The constant holding the "QuestionPaperId" JSON key is misspelled, as is the local variable that reads it. The university name field starts with an uppercase letter, unlike its sibling fields subjectName and streamName, so the setter and constructor assign it without this. It then reads like a type rather than a field. I want consistent, correctly spelled names with no change in behaviour, matching the same cleanup being done in Subject and Stream.

Paper today declares a static _QestionPaperId holding "QuestionPaperId". The parsing loop reads each element of the "Data" array into a local int QestionPaperId. The instance field UniversityName is capitalised, while questionPaperId, questionPaper, paperUrl, subjectName and streamName are not. Both setUniversityName and the constructor write "UniversityName = universityName". That works only because the parameter differs in case, so it is easy to misread and fragile if anyone renames the parameter.

The plan is a pure rename. I correct the constant to _QuestionPaperId, keeping its string value "QuestionPaperId" so the key read from the JSON is unchanged. I rename the local to QuestionPaperId and the field to universityName, and I write the assignments as this.universityName = universityName, the form the other setters already use. Getter and setter names stay getUniversityName and setUniversityName, so callers see no difference. I leave the other locals in the loop, such as QuestionPaper, PaperUrl and UniversityName, alone: they are method-local and don't clash with the field. Renaming them is churn outside the scope.

The field is package-private, so anything in the same package that reads paper.UniversityName directly would break. That still needs a search before I rename. The constant is private. A test only needs to confirm that parsing a sample array still produces Paper objects with the same id, name, URL, subject, stream and university, and that setUniversityName followed by getUniversityName round-trips.